The survey screen that shows a construction log item puts its survey fragment on screen through unclear, cryptically named fragment-manager calls. Nobody can tell what they do. The screen should use the standard AndroidX fragment API so it reads like the project's other fragment-hosting screens and stays maintainable.

Today `EncuestasView.onCreate` reads the "item" extra and parses it into a `BitaItem` with Gson. It gets a manager of type `n0.q.b.b0` from `v()` and builds an `n0.q.b.a` around it. It then calls `e(frameId, new EncuestaFragment(item), null, 1)` and `c()`. The names are unclear, and the only hint about what they mean is the nearby comment saying the fragment appears once `c()` commits. Reading them as a manager lookup, an add with no tag, and a commit is probably right, but that is inference.

I want the same behaviour through `getSupportFragmentManager()`, `beginTransaction()`, `add(frameId, fragment)` and `commit()`. The new `ListaTareas` screen already uses that chain, so both screens will look alike. I use `commit()` rather than an immediate or state-loss-tolerant variant, because `c()` appears to be a plain commit. The now-unused `n0.q.b.b0` import goes away. The analytics logging after the transaction stays as it is. A test should launch the activity with a JSON `BitaItem` in "item" and check two things: an `EncuestaFragment` sits in `encuestas_frame`, and one "ver_encuesta" event is logged.